The pad labels on the launcher screen do not seem to scale with screen density. On high-density phones the text on each pad probably comes out too small to read. Pad labels should be 20 dp on every density, so they look the same size across devices.

The launcher check in AppStartTest builds MainActivityClubDPM and walks the twelve pads in four rows of three. It checks each pad's number and colour but never its text size. It also runs at Robolectric's default density. At the baseline density dp and px are equal, so a size given in raw pixels would still look right there. I suspect the pad's text size is set as a plain number, which means pixels, and not as 20 dp. That needs a look in PadButton and in whatever sets up the pads.

The fix should resolve 20 dp against the display metrics, or use a dp dimension resource, rather than a literal pixel value. Any code that sets the size again, such as on color or label updates, needs the same fix. Otherwise it drops back to pixels. To make the test mean something, I run it with xhdpi qualifiers, where density is 2. Then I assert getTextSize() is exactly 40 for every pad, which a pixel value of 20 would fail.